The work-experience form's view model uses accessor names that do not match the form's own vocabulary. The screen talks about city, job title, employer name, job level, responsibility, start and end date, and "currently working", but the model exposes locationOther, title, employer, experience level, description, period-from and period-to, and current. Every caller has to map one set of names onto the other. There is also no way to read the selected industry's id as text, which job function and salary already offer. Align the names with the form and expose the industry id consistently.

Right now the view model names its accessors after the stored model fields. It has getLocationOther and setLocationOther, setPeriodDate, getPeriodYear, getPeriodMonth and getPeriodDay, getPeriodFromDate and getPeriodToDate, setDescription, setEmployer, setTitle, setExperienceLevelId and getExperienceLevelLabel, setMonthlySalaryId, getSalaryLabel, getCountryName, getIndustryTitle, getJobFunctionLabel, getWorkTypeTitle, isCurrent and isPeriodValid. The form that binds to it thinks in other terms. Its fields are city, job title, employer name, job level, responsibility, start date, end date, monthly salary and "currently working". So wherever the screen reads or writes a value, someone has to remember which field name stands for which label. That mapping is where mistakes creep in.

I'm renaming the public accessors to the form's vocabulary. I'm leaving the backing fields and the model fields alone. locationOther, experience.description, experience.employer, experience.periodFrom and the rest are still what gets saved, and they probably line up with the serialized API shape, so changing them would touch persistence for no gain. I considered keeping the old names and adding aliases beside them. That would leave two names for every concept, and the mapping problem would stay in place, so I'm choosing one name per concept. The getters that return display text drop their suffixes: getJobLevel, getMonthlySalary, getIndustry, getJobFunction, getWorkType and getCountry all return the resolved title, not an id. The id getters, getSalaryId and getJobFunctionId, keep "Id" so the two kinds of getter stay clearly apart.

The one real addition is a string form of the industry id. It follows the same pattern as getJobFunctionId and getSalaryId: an empty string when experience.industryId is null, and toString otherwise. That way a picker can preselect the industry the same way it already does for job function and salary.

Behaviour must not move with the names. The zero-padded, Locale.ENGLISH date formatting in the date setter stays the same, and so do the character ranges used by the year, month and day getters. The start and end date getters still return null when fewer than 10 characters are stored. The job level and salary setters still throw on null or non-numeric input before any state changes. Marking the entry current still stamps today as the end date. The range check still calls the current-work check first, so its internal call has to follow the rename. The city setter still writes to both the local field and the model.

Every caller of these accessors needs updating. That probably means the experience edit and display screens, any data-binding expressions in layouts, and whatever assembles the record for saving. A missed reference in Java fails at compile time. A binding expression may only fail when the binding code is generated, so the layouts need a careful search for the old names.

Tests should pin down the behaviour under the new names. Setting the start date to 2020, 1, 15 should make the start date getter return "2020-01-15" and the year, month and day getters return 2020, 1 and 15. The end date getters should return -1 and null when no end is stored. The industry id getter should return an empty string when no industry is set and the numeric text when one is. The range check should pass for a currently-working entry whatever its dates. Setting the job level to a non-numeric value should throw without changing the label.